The vplayer delete test borrows another test class's setup, SubjectTest.startSubject(), only so it can create the archive file before opening the player. That couples the test to unrelated screen setup. It should prepare its own state and still check the delete dialog texts and the OK-only removal.

Today the test calls SubjectTest.startSubject() first. Then it writes the "tbio1" archive into File.getDirInternal() and only after that calls openFromTag("tbio1") before clicking _button2. The foreign helper is probably there just so the app is up before the internal directory is touched. That makes this test rely on another screen's startup and on another test class staying as it is.

openFromTag already brings vplayer up, so I call it first and drop the foreign call. The archive file only has to exist when _button2 is clicked and the dialog's OK removes it, not when the player opens, so writing it after opening should be fine. The edge to watch is whether vplayer reads the file when it opens; this test probably doesn't depend on that, but it still needs a look. The asserts stay as they are: the message must equal vidplayer._deletemessage, the title vidplayer._deletetitle, and only OK may delete the archive.